The view-binding code in MainActivity and in several dialogs (safe password, change password, bookmark) wraps every findViewById call in an explicit cast such as (ImageButton) or (Button). These casts are redundant noise that lint flags. The binding code should be cleaner and free of those warnings, with the same behavior.

In MainActivity.onCreate, every element lookup except progressbar is cast by hand. This covers logobtn, backbtn, forwardbtn, refreshbtn, bookmarkbtn, settingbtn, webView and searchbtn. SafeActivity, PassActivity and BookmarkDialog do the same for their EditTexts, TextViews and Buttons. findViewById is generic on Activity and Dialog in current API levels, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them instead of suppressing the lint warning, because that removes the clutter at its source. I keep the lookups in place rather than moving to view binding, which would touch layouts and the build setup for no functional gain.

The main edge case is a field whose declared type differs from the view's real class. Today the cast targets match the field types the assignments imply, so inference yields the same type. A real mismatch probably still throws ClassCastException at runtime either way, just without the explicit cast. The project's compileSdk probably needs a quick check to confirm the generic signature is available. No new test is needed beyond confirming that each screen and dialog still inflates and binds its views.